The search-history content provider rejects any URI whose last path segment is not the table name, throwing an IllegalArgumentException. This breaks ordinary use. The URI that insert hands back has the new row's id appended, and passing it straight to update, delete, query or getType fails. The same happens with the bare authority URI. The provider has only one table, so every URI under its authority should reach the search history instead of failing. The class comment should also state that this is the one table it serves.

Today every operation goes through a private table(uri) helper. It compares uri.getLastPathSegment() with SearchHistory.TABLE_NAME and throws on any mismatch. Meanwhile insert builds its return value with ContentUris.withAppendedId(uri, id), so the last segment of that URI is a number. A caller who keeps the returned URI and uses it later hits the exception, and so does any URI that omits the table segment. The check guards nothing useful, because the provider serves a single table and there is nothing to choose between.

I could teach the helper to accept "table" and "table/#", for example with a UriMatcher. That only adds more rejection paths for a provider with one table. Instead I drop the helper and use SearchHistory.TABLE_NAME directly in query, getType, insert, delete and update. insert keeps returning the appended-id URI, or null when the insert fails. getType keeps returning the directory type built from AUTHORITY and the table name, now for every URI. One consequence needs care: an id in the path is not applied as a filter, and the selection and selectionArgs alone decide which rows are affected. Callers that pass an item URI with a null selection will probably need a look. I also adjust the class comment to say this is the one table served.

A test should insert a row and then query, update and delete it through the returned URI without an exception, using a selection. The same calls should also work with the plain table URI. getType should return the same directory type for both URIs, and the test should confirm that getType no longer throws for an unexpected path.